Two problems show up when ISAS13 climatology data is read. If the annual standard deviation file is missing or unreadable, the read error surfaces once, and asking the same period again is not retried, even after the file becomes available. Each new read also opens another standard deviation dataset without closing the previous one, so file handles pile up. A failed read should be retried on the next request, and files should not be leaked.

The ISAS13 override reads the mean file through the base class's readFile first. It then builds the annual STD pathname and opens it into a local GridDataset to get gridDatatypeStandardDeviationsValues. That local is never closed, so every period change leaks one dataset. If the STD open throws, the IOException becomes an UnsupportedOperationException. The base readFile has already cleared readFileRequired after the mean file succeeded, though. So the next request for the same period skips the read and keeps a stale or null STD handle, and it never retries.

My fix is to keep the STD dataset in a field, close it before opening the next one, and set readFileRequired back to true in the catch. Arivo has the same pattern and needs the same fix. The base class should also set readFileRequired before it tries a read and close its previous dataFile or dataset. A test should create an ISAS13 instance without the STD file and expect a refusal. It should then add the file and check that the same request on the same instance now succeeds.